The subscription banner shimmer view starts its shimmer through an unrelated billing-library binding class. That class's constructor takes an unclear numeric argument, which ties this UI to billing internals. The shimmer should start directly on the container, with no dependency on the billing library.

Right now, after the view is inflated and its children are looked up, the code builds a zzcv object from com.android.billingclient.api. It passes shimmerContainer twice, along with content, ivIcon, the two placeholders and the literal 19. It then casts that object's zzf field back to ShimmerFrameLayout and calls startShimmer on it. According to the existing comment, zzf is just shimmerContainer. So the round trip through that class adds nothing and only couples this view to a class whose meaning is unclear. I'll call startShimmer on shimmerContainer directly and drop the import.

The child lookups for content, ivIcon and the placeholders probably stay in place, because they still check the layout structure. Whether they are still used anywhere else needs a look. Other places that construct zzcv for view binding probably need the same cleanup. A test should inflate the view and assert that the ShimmerFrameLayout is shimmering afterward.